When the app update download fails on the launcher screen, the app still acts as if the download worked and goes on to install. The user should instead see that the download failed and be taken on to the home page.

In LauncherActivity, the update thread calls download(url, "/sdcard/Legendary/", "Legendary.apk") and calls down() only if that returns true. The fall-through return after the try/finally is true, though, so a failed transfer still reports success. The success path probably returns earlier inside the try, which I need to confirm. If it does, I can make the final return false so only a real success leads to down(), without restructuring download(). I still need to check that no other caller relies on the old true.

The failure branch runs on the download thread, so it can't touch the UI directly. I will post a Runnable to mHandler that cancels pBar, shows "下载失败，请稍后再试" through CommonUtility.showToast and sends message 0 so launch continues to the home page. This matches the toast-on-failure approach used in the other screens. A test should force a failed download and check that the dialog closes, the toast appears, message 0 is sent and down() is never called. It should also confirm that a successful download still installs.